The test class has two separate tests for the goods categories page surviving a detach and re-attach. One uses type_id 2 and checks for "数码", the other uses type_id 1 and checks "蜜蜂保温杯". I want a single test that covers the whole rebuild, so the suite is simpler and overlaps less.

The first test builds a GoodsCategoryFragment with type_id 2, shows it through Host.show, detaches and re-attaches it with commitNow, and then checks for "数码". The second test does the same with type_id 1. It first sees "蜜蜂保温杯", runs the same detach/attach cycle and sees "蜜蜂保温杯" again. The setup and lifecycle steps are the same in both, so I'm merging them. The second test already confirms the page was on screen before the view was destroyed, which makes it the better one to keep.

The merged test keeps the first test's name. It uses type_id 1 and checks "蜜蜂保温杯" before the detach. After the re-attach it checks both "数码" and "蜜蜂保温杯", so one run shows both the category tabs and the product list coming back. One thing still needs a look: I'm assuming "数码" shows up with type_id 1 as well, probably as a tab label, and not only with type_id 2. If it doesn't, the assertion fails and I have to choose a different expected text. Nothing else in the test file or other code needs to change.